Messages are parsed from JSON strings under a name that no longer matches the naming used across the codebase. The video chat screen should use the string-oriented names so that it keeps compiling and stays consistent with the other fragments that follow the same convention.

VideoChatFragment parses Message objects from JSON in three places: an incoming JSON string handler, the path that reads "json_string" out of a data bundle, and a callback that turns a received string into a Message. All three call Message.fromJson. The naming is being aligned across the project. Other fragments now call Message.fromJsonString and toJsonString, along with showShortToast, ViewWebPage.newIntent, and the ViewUtil null checks. The old name probably will not resolve once Message is updated, so this file has to follow.

I am only swapping each fromJson call for fromJsonString. The empty-string guards before each call stay as they are, and so do the null checks after. Parsing behaviour is expected to be identical. I should still check that fromJsonString returns null on bad input the way those checks assume. I should also search for any fromJson callers left in files I haven't touched. A build plus a round-trip test of toJsonString and fromJsonString would pin this down.